The town's teleporter menu lists the wrong towers. Standing at the teleporter on the lower floor, the player should be offered quests 0–2 (tower 8 is row 0), but today the menu shows 3–5 and Fire opens the wrong quest. Both the listed rows and the row chosen with Fire should follow the floor the player is on.

The quest sub-menu picks its three rows from player.worldY. drawSubMenu shows quests 0–2 when worldY is above 500 and 3–5 otherwise. handleSubMenuInput applies the same threshold when Fire maps subMenuRow to subMenuRow or subMenuRow + 3. The town's lower floor probably lies well under 500, so a player at the lower teleporter is probably placed in the wrong group. Going by the steps in the new task test, the upper floor is around worldY 112 and the lower floor is beyond roughly 290. A threshold of 200 falls between the two floors.

I change the constant from 500 to 200 in both places, and in both comments, so that drawing and input keep the same rule. Pulling the value into one shared constant would be tidier, but the one-line fix keeps the rule visible where the rows are chosen. A test should pin down that Fire on row 0 at the lower teleporter refers to tower 8's task: it refuses before task 4 is given and loads stage 8 once it is. After the return scroll, the player should land back with worldY above 200.